Activity transition animations are applied through a scatter of differently named helpers: applyEnterAnim, afterStartActivity, applyStartTransition, overridePendingTransition, setEnterAnimation, goActivityIn, and ActivityNavigator.enterTransition. Their exit counterparts are just as mixed. Callers should use one consistently named set of transition helpers, so that navigation animations are easy to find and apply.

In the chat dialog, the btn_send_pic click starts ChatSelectPicOrVideoActivity and then calls ActivityUtils.applyEnterAnim(mActivity). Elsewhere, callers use several other ActivityUtils names, plus ActivityNavigator.enterTransition, for what is probably the same slide-in after startActivity. Exits go through finishWithAnimation, setExitAnimation and outActivity after super.finish(). I am moving every caller onto ActivityTransitions. The enter-side calls become slideInFromRight, and the exit-side calls inside finish() become slideInFromLeft. I am not keeping a thin alias for each old name, because that would keep the naming spread alive.

Order matters. Each call has to stay right after startActivity, or right after super.finish(), so that the pending transition overrides the default. The casts and the `is Activity` guard at the call sites stay as they are. The ActivityUtils import goes away here because nothing else in this file uses it. The other callers change at the same time, and the old helpers can probably be dropped once nothing references them. A test should check that tapping btn_send_pic launches the picker with the slide-in-from-right animation.